In the line-add code of `LineAddTool`, two names say the wrong thing. The `LineSplitPoint` that records where an existing line is split is named `newLine`, though it is a split position and not a line. The `BasicMorph` parameter of `linkPointToMorph` is named `markedTex`, though the method is called for both model morphs and texture morphs. Next to the real `this.line`, this makes the split-and-link logic hard to follow. I want names that match what the values are, so the code reads correctly for both kinds of morph. Behaviour must stay exactly as it is.

When a line is split, the tool adds a point to the marked model at the split coordinates and builds a `LineSplitPoint` from the model, the coordinates and the two endpoint ids `id1` and `id2`. It then goes through the model morphs from `owner.getModelMorphs()` and through `markedTexs`. For each one it asks `locateSplitPoint` for the matching position, using a scale of 1 for models and `imgW`/`imgH` for textures. If that returns null, it falls back to the split's `x`/`y` times the scale. Either way it calls `linkPointToMorph`. That method adds the point, finds and removes the line that corresponds to `this.line`, connects the new point to the points at `id1` and `id2`, and connects it to checked marked points, with an endpoint skip driven by the removed line's point indices.

The trouble is naming only. The split object is called `newLine`, so it reads as a freshly made `MoLine`, and that sits close to `this.line` and `targetLine`, which really are lines. Someone reading `newLine.x * tcX` could easily take it for a line endpoint. The parameter `markedTex` is worse. The first loop passes model morphs into it, so inside `linkPointToMorph` the name says "texture" even when the morph is a model. Both loops already hold the morph in a local called `linked`, so that name is ready to use.

I'll rename the local and the parameter to `split` and the morph parameter to `linked`. That way the caller and the callee use the same words for the same things. I'm not doing a larger restructuring, such as merging the two nearly identical loops, even though they differ only in the morph array and the scale factors. That would change control flow, and this change is meant to be a pure rename that a reviewer can check at a glance. I'm also keeping `tnPoint`, `targetPt` and `targetLine` as they are, since they already say what they hold.

The things to watch are scope and shadowing. I still need to check whether `LineAddTool` or `Tool` has a field named `split` or `linked` that the new local or parameter names would hide, in case some code in these methods refers to such a field without `this.`. `linkPointToMorph` does refer to `this.line`, and it must keep pointing at the field. The javadoc that ends just before `linkPointToMorph` probably has `@param` tags for `markedTex` and `newLine`, and those need updating so the docs stay in step. The `markedPoints` parameter and the ids keep their names.

No other file should need to change. Parameter names are not part of a Java method's signature, and the local is private to its method. Callers of `linkPointToMorph` outside this class would not be affected even if there were any, but it is still worth a quick search to confirm that nothing relies on reflection over parameter names.

Because behaviour must stay the same, a test should fix the observable result of adding a point on a line. That test should cover a model morph and a texture morph, both for the case where `locateSplitPoint` finds a position and the case where it returns null and the scaled fallback is used. It should check that the original line is gone, that the new point connects to both endpoints, and that it connects to the marked points whose `ptCheck` entry is true and which the endpoint skip does not exclude. If that test passes both before and after the rename, the refactor is proven neutral.